Two incoming packet handlers, opcode 21 (reel spinner slots) and opcode 29 (a widget's item container), each carry their own identical loop for reading a list of item slots. The wire format is a count byte followed by pairs of item id and amount. I want that format read in one place so the two cases cannot drift apart when it changes or needs fixing. Packet behaviour should stay exactly as it is.

Today both case 21 and case 29 in the packet decoder allocate an int array of twice the unsigned count byte. They then fill it in pairs, with readUnsignedShort for the item and readValue for the amount. The loops are character-for-character the same, so any change to the slot encoding has to be made twice. That is the only reason for touching this code. The returned lambdas already consume the flat item, amount, item, amount layout, and I leave them alone.

I'll pull the read into a private static helper that takes the ByteStream and returns the array. I'll document the layout once on the helper. I'm keeping the flat int array rather than introducing a pair type, because both consumers index by i and i + 1 and would otherwise need rewriting. Ordering matters in case 29: the widget id short is read before the slots, so the helper call must stay after it. An empty count still yields an empty array, as before. A test should feed a known byte sequence, including a zero count, through both opcodes. It should check that the same slots come out and that the stream position after decoding is unchanged.